Numeric app settings are declared under two different NumberAppSetting types in separate packages, and callers cast getAppSetting results to whichever one they import. Every reader and writer should use one shared numeric setting type, so a mismatched cast cannot throw at runtime.

In the color control presenter, a background launch reads "number_of_presets_created" from getAppSettingUseCase. It casts the result to NumberAppSetting and shows UiString.PRESET with its timestamp plus one. The cast throws if the stored object is some other type. That risk is real here: some files import NumberAppSetting from app.scene.model.parameter and others from app.fixture.model.appsetting, and PresetCreator writes the same counter this presenter reads. I am folding these onto the single LongParameter type in app.scene.model.parameter. Keeping both classes, or bridging them with an alias, would leave the split in place.

In this file I only change the import, the cast and the comment that names the type. The timestamp + 1 logic stays as it is. Other code has to move too. RdmRequestFactory currently reads .value and has to read .timestamp. AppStartPresenter's BooleanAppSetting becomes BooleanParameter. The remaining places that use the old types still need a look. A test should store a count of 4 and check that the status reads preset 5 without a cast failure.